The matting effect view page's view model no longer builds against the current matting code. It imports the panel dialog cache from an old package and expects the green-matting flow to always hold a repository, when that flow can now be empty. It also calls repository and effect-component members by names that no longer exist, and one of its properties clashes on the JVM with a same-named getter function. The view page needs to compile again and keep loading effect lists, tracking follow state and switching the follow effect the same way, so the matting panel works.

Today the view model reaches into the matting component's view model and the effect component by older names. It imports MattingPanelDialogCache from app.beauty.matting.cache, but the cache now lives in app.live.media.beauty.component.matting.cache and is no longer internal, so the import has to follow it. getGreenMattingRepoFlow promises a StateFlow of a non-null GreenMattingRepository, while the component view model's green-matting state is a StateFlow of a nullable repository. Widening the return type is the honest fix. Forcing a non-null value would break whenever no green-matting repository exists yet. Callers of getGreenMattingRepoFlow probably need a look for the nullable element.

Several calls target members that are gone. cueMattingHasFollow maps the repository flow through mCurMattingHasFollow, which is now curMattingHasFollow. loadMattingEffectList calls queryEffectGroups and syncEffectGroups on the effect component; the matching operations are now getAndUpdateMattingEffectData and syncOvoData. changeFollowEffect calls buildFollowItem on the repository, but the repository's operation is now named changeFollowEffect. Other callers that used buildFollowItem to clear a background, such as MattingBgEffectRender, now call updateMattingBgResFile instead. I keep the existing guard in changeFollowEffect: a null repository, or a null result from the call, still logs "changeFollowEffect: ignore, repo is null" and returns. So the rename does not change that early exit.

The trickier part is the alias block at the bottom. The property mattingEffectGroups compiles to a JVM getter named getMattingEffectGroups, which collides with the existing function getMattingEffectGroups(). Renaming either one would break whichever callers use it. Instead I give the property getter its own JVM name with @get:JvmName("mattingEffectGroupsOf"). Both names then stay usable from Kotlin. This matches how the cache's new lastChooseGroupBid and hasTabItemClick properties and the component view model's fields avoid the same kind of clash. The other aliases, curMattingEffectFlow and cueMattingHasFollowFlow, keep their plain form.

For tests, the most useful check is that the view model compiles and that getGreenMattingRepoFlow reports null before a green-matting repository is set. loadMattingEffectList should reach both renamed effect-component calls. cueMattingHasFollow should track curMattingHasFollow on the repository. changeFollowEffect should return quietly when the repository flow holds null.